The saved-documents screen has three places that open or share a stored PDF, and their local names mislead. The variable holding the path of a single PDF is called `folder`, and the content URIs are called `u1` and `u2`. Anyone reading these handlers may think they deal with a directory, or that the two URIs differ in meaning. I want the names to say what the values are, with no change at all to how saved PDFs are located, opened or shared. This matches a wider naming cleanup happening in other screens of the app.

All three handlers start the same way. Each builds the saved PDF's name from `savedFile.getName()` plus ".pdf". Each then makes a `File` under the public Documents directory, in a subfolder named after the `short_name` string resource. That value is stored in a local called `folder`, even though it is one PDF file and not a directory. The first two handlers check `folder.exists()`, get a content URI from `FileProvider.getUriForFile` with the "com.mobile.jamabandi.provider" authority, and fire an `ACTION_VIEW` intent typed "application/pdf". That intent carries the no-history and read-grant flags. The third handler builds an `ACTION_SEND` intent with the URI in `EXTRA_STREAM`. Its URI is `u1`, while the view handlers call theirs `u2`, which suggests a difference that does not exist.

The cause is plain naming debt. Nothing is broken at runtime. The cost is in reading: `folder` next to a comment about the PDF's expected path is confusing, and the numbered URI names mean nothing. I will rename `folder` to `file` and both `u1` and `u2` to `uri` in all three handlers. That way the three blocks read the same and each name says what it holds.

I could pull the repeated path building and provider call into one helper, since the code is copied three times. That changes structure, though, and this pass is meant to be a pure rename. It also mirrors the other screens getting the same cleanup, such as `float1` becoming `value` and `pc` becoming `pdfPrinter`. I am keeping each handler's statement order exactly as it is. In the share handler, the URI is still obtained before the `exists()` check, as it is today. Reordering that is a behavior question, not something to slip into a rename.

The main risk is a clash. Before renaming, I still need to check that nothing called `file` or `uri` is already declared where these locals live. That covers the enclosing anonymous listeners and the activity itself. A field with either name would be shadowed without warning and could confuse later edits, and a local with the same name would not compile. `filename` and `savedFile` stay as they are and are already distinct. The comments about the expected path, the authority string and the intent flags still read correctly after the rename, so they stay unchanged.

No other code needs to change. These are method-local variables, so no caller, layout or manifest entry refers to them. The authority string, MIME type, flags and the `startActivity` call with its try block all stay the same.

A test should confirm that nothing observable moved. For a saved entry whose PDF exists, each view action should still start an `ACTION_VIEW` intent with the provider URI for Documents/<short_name>/<name>.pdf, type "application/pdf", and the no-history and read-grant flags. The share action should still send `ACTION_SEND` with that same URI as the stream extra, the new-task flag and the read grant. A name containing "::" should still map to the same file name. When the PDF is missing, each action should take the same path it does today.